Opening the find dialog through its no-argument constructor, or with a null frame, breaks during setup. The exception is only printed, so the dialog comes up partly set up. It should build fully, just without help on its help button.

Today FindDialog casts the owner frame to mainFrame and calls jbInit. jbInit places every widget and then, as its last step, binds jButton3 to the "cc.find" help topic through mainFrame.mainHB and mainFrame.mainHS. The no-argument constructor passes a null frame, so mainFrame is null and that last call throws a NullPointerException. The existing comments say the only sign of this is a stack trace. Because the help call comes last, the widgets are already in place, but whatever the constructor does after jbInit probably never runs. SettingsDialog, PrinterSettingsDialog, SmartSettingsDialog and LookNFeelDialog share the same flaw.

I will make the help binding run only when mainFrame is non-null and update both constructor comments to match. I could require a non-null MainFrame instead, but the no-argument constructor exists to allow a null owner. A null-object help broker would be more than this needs. The other dialogs get the same guard. A test should build FindDialog() and check that nothing is thrown and that the help button exists but has no help bound.